The UI code carries many casts that add nothing. Values are cast to the type they already have, such as an `ArrayList` from `findObjects`, an `Iterable` from `iterateBins()`, or an `int` expression cast to `(int)`. These casts clutter the drawing and selection logic, hide real type information, and trigger redundant-cast warnings. The goal is to drop them everywhere, including the graph canvas, without changing any behaviour.

In the graph canvas, three spots cast to a type the expression probably already has. The bandwidth bucket lookup casts the result of `iterateBins()` on the `NOC_CHANNEL_BANDWIDTH_PERCENT_USAGE` metric to `Iterable`. The selection highlighting casts `selection.findObjects(ObjectType.NOC_TRAFFIC_PATH)` to `ArrayList`. The label anchor computation wraps `hilitRect.x + hilitRect.width + hilitRect.width/2` and its y counterpart in `(int)`. The rectangle fields and the integer division are almost certainly int already, so that cast does nothing. I am dropping the casts rather than changing declared types to interfaces, because the goal is warning cleanup with zero behaviour change.

The risk is assuming a return type wrongly. If `findObjects` actually returns `Collection`, or `hilitRect` uses float or double fields, removing the cast stops compilation. That failure would show at build time, not at runtime, so a full compile of this file and the sibling views (ParameterDefinitionView, NocView, ViolationTreePanel and others) is the real check. I leave the `(ArrayList<Selectable>)` cast in the for-loop alone because it narrows a raw type. For testing, the label anchoring should still place a site at (10,10) of size 20x20 at (40,40), as the comment states.